The history screen tests check that the buttons exist and are shown, but not that each one has its word. Nothing checks that the previous and next month buttons show a label under them, or that the motion detail's save and share buttons show theirs. Icon-only buttons are hard to understand, so the tests should catch a missing label.

Today HistoryActivityTest opens the calendar by pressing calendar_label_wrap. It waits until btn_previous_month is shown and both month buttons have height, then presses the label again to close the calendar. Nothing looks at text near those buttons. The same holds for MotionDetailActivity: the test confirms the motion title and moves on to the picture list. Other tests already use SignedInCloud.assertShowsWords to check the word under a button, so I'll use that helper here too rather than write new checks.

The month buttons have no id for their text. I'll find each label by its string, history_month_previous and history_month_next, searched within each button's parent. That ties each word to its own button and not to some text elsewhere on the screen. The motion detail labels have ids, left_button_text and right_button_text, so I can pass them directly. The middle button's text is hidden by the binding together with the button when there's no playback entry, so I leave it out here. The month check has to come after the wait, while the calendar is still open, so the labels are laid out when they are checked.